The code that builds the comma-separated list of enrolled fingerprints in the account detail screens stores its work in a variable named `ss`. The name says nothing about what it holds, and the comments that explain the empty-list case refer to it by that name too. In the joint account screen and the related personal, no-frills and minor account screens, the variable and its comments should read as what they are: the enrolled fingers. The finger list sent must not change.

In the joint account screen, each customer is handled by branching on `getFpDataState()`. The "live" branch uses `personOid` and the "draft" branch uses `draftPersonOid`. Both loop over `getEnrolledFpList()` and append each entry plus a comma to a local String `ss`. Each then sets `fingerList` to `ss` without its last character when the length is above zero, or to "" otherwise. The logic is fine. The name is the problem, because anyone reading this has to work out what `ss` holds, and the comment explaining the empty case repeats the cryptic name.

I will rename `ss` to `enrolledFingers` in both branches and in the comment. Each branch declares its own local inside its block, so the two can share the name without clashing. I considered pulling the duplicated loop into a helper or using a join call, since the same loop appears twice here and again in other screens. That would change more than a naming fix should, though, and it deserves its own review. Keeping this a pure rename leaves the ternary, the trailing-comma trim and the empty-list result exactly as they are.

The same `ss` pattern, built with a StringBuilder, appears in the personal, no-frills and two minor account detail screens, so I will rename it there too for consistency. In the personal and no-frills screens, the trim has no length guard. How those screens handle an empty enrolled list still needs a separate look. Any test should confirm that two enrolled fingers still give "a,b" and an empty list still gives "" in both the live and draft branches.